The range objects that setup screens read limits from have their accessors inverted: getMax() returns the lower bound and getMin() the upper one. Every screen works around this by passing getMax() as the minimum, which reads like a bug and has already needed explanatory comments. The accessors should mean what their names say and callers should read naturally. The seekbar, slider and graph limits users see on the hot water setup screen and elsewhere must stay exactly as they are now.

In the hot water setup fragment, the switching-time seekbars for ids 5 and 6 get their limits by calling setRange with range.getMax() first and range.getMin() second. The seconds and minutes variants share each range. The DHW respond-time seekbar for id 136 does the same, but only when getRangeFor(136) is non-null; otherwise it keeps its default range. setRange expects the minimum first, so these calls are only correct because Range.getMax() currently yields the lower bound. Another caller's comment says exactly this.

I could leave Range alone and add comments everywhere, but the inversion would keep catching new callers. I'd rather make getMin() return the lower bound and getMax() the upper, and flip every caller in the same change. A partial update would put inverted limits on screen. For this fragment, each setRange call takes getMin() then getMax(). The null guard on 136 stays as it is. The same mechanical flip applies to the setback fragments, pump screens, the cascade dialog, the BMS graph and slider bounds, and HighLimitSlider's maxLimit. I still need to search the project for any remaining getMin/getMax users, since those would silently invert. Stale comments describing the old inversion should go too.

A test should build a Range with known lower and upper values and check that getMin and getMax return them. For this fragment, it should check that each seekbar's effective minimum is below its maximum and equals what users saw before. It should also cover the case where id 136 has no range.